The profile image field has no single way to show its current image again and re-check it against the field's rules. Callers that change the image, or that need to validate it again, want to redraw it, learn whether it breaks a rule, and show an error. The error should be either the rule's own message or one they supply, or they should be able to suppress it entirely.

Today the field already has the pieces for this. There is a needsRedraw flag, updateIconAndHint to refresh the icon and hint, isValid for the rule check, setError, and getRules().formatMessage(this) to build the failed rule's text. A caller that wants to refresh and re-validate has to combine these itself, and could easily skip the redraw or format the error differently. I'll add one public method that marks the image for redraw, updates the icon and hint, then checks with isValid(true). If the image is valid, it returns false and touches no error. If not, it sets an error unless asked to stay silent, and returns true.

The return value reads "breaks a rule", which is the opposite of isValid. I'll document that clearly so callers don't misread it. A null message falls back to the rule's formatted text. The redraw and hint update run whether or not the image is valid. The callers that should use this still need a look.

A test should pin down four things:
- A valid image returns false and sets no error.
- An invalid image, not silent, gets the given message, or the rule's message when null is passed.
- Silent mode returns true without an error.
- Every call requests a redraw.